Typing a value into the processing settings number field crashes the app when the text is empty, not a number, or uses a comma as the decimal separator, as many locales do. Invalid input should be rejected gracefully, and comma-decimal input should be accepted.

When the user finishes editing the value field, the handler reads the EditText text and calls toDouble() on it. It then passes that through the shared formatter and calls toDouble() again before updateValue. The first conversion throws a NumberFormatException if the text is empty or malformed. The second one can also throw on perfectly valid input. In locales with a comma decimal separator, the formatter probably outputs something like "1,5", which Kotlin's toDouble cannot parse. So the crash can come from the user's text or from the formatter's own output.

I'll normalise commas to dots and use toDoubleOrNull for both steps. If the typed text doesn't parse, I call updateAppearance so the field snaps back to the current value instead of crashing. If the formatted string doesn't parse, I fall back to the raw typed number. That way the rounding step can't break a value the user entered correctly. Replacing the formatter with a locale-fixed one would touch shared code, so I'm keeping it.

Tests should cover these cases. Empty input leaves the value unchanged. Input like "1,5" applies 1.5. Garbage text restores the displayed value. Valid input still gets rounded by the formatter.